The document screen is full of manual casts: the site search fragment is cast to FragmentSearch<Site> or to Fragment every time it is used, search callbacks cast the picked item back to Customer or Site, and reading the stored user file needs a cast to User. These casts are noisy, hide type mistakes until runtime, and produce unchecked-cast warnings. I want these call sites to get the right types directly, with no casts, and the screen to behave exactly as it does today.

Right now fragmentSiteSearch is held under a type loose enough that every use has to cast it. The sync branch casts it to FragmentSearch<Site> three times to call loading and populate. searchSite casts it to Fragment for the replace call, and that cast is the only reason the androidx Fragment import exists. The generic cast is unchecked, so the compiler cannot catch a wrong element type. The root cause is that FragmentSearch and readFile do not carry their type parameter through to callers. So I'll make the search fragment's callback receive the concrete item type and have readFile return the requested class's type, and I'll probably declare the property as a nullable FragmentSearch<Site>. I prefer this to keeping the casts and suppressing warnings, because the types then come from one place.

With the property typed, the call sites only need !! to unwrap the nullable. That keeps the current failure mode: searchSite's comment already warns that a null selectedCustomer skips the no-sites toast and assumes fragmentSiteSearch has been created, so I only reword it from "cast" to "!!". The sync branch only reaches the !! after the isVisible == true check, so the value is non-null there. Once the casts go, the Fragment import is unused and can be dropped. Every other FragmentSearch and readFile caller still needs a look. A test should pin down that picking a customer and then a site still fills fragmentInfo, and that syncing while site search is visible still repopulates it.